Whether CancellationWrapper keeps its stack trace and produces a copy is gated on StringDecoder5.isPrimaryMatch(), a check whose meaning is unclear. It should follow the kotlinx.coroutines debug mode instead, as the other decoder and holder classes should, so that diagnostics appear only when coroutine debugging is on.

Today CancellationWrapper asks StringDecoder5.isPrimaryMatch() in three places. When it is false, the stack-trace method clears the trace to an empty array and returns the instance. When it is true, the copy path builds a new CancellationWrapper from the message, this, and causeContext. The name isPrimaryMatch says nothing about debugging, yet it controls debug-only behaviour. The right source is kotlinx.coroutines.DebugKt.getDEBUG(), the coroutine library's own debug flag. I call it fully qualified rather than adding an import or a local wrapper. That leaves the branches, the parity arithmetic and the Checks.prepareHash call exactly as they are.

The odd-parity path calls the check and then throws null. I keep that behaviour and only swap the call. StringDecoder4 and IdentifiedHolder use the same condition for their descriptions and need the same swap. Other callers of isPrimaryMatch probably exist and still need a look. Tests should check that with DEBUG off the stack trace is empty and copying yields null, and with DEBUG on the trace is kept and a copy carries the message.